When the Firebase instance token lookup fails on the splash screen, the app only logs the failure and never leaves the splash screen, so the user is stuck. A failed token lookup should still let the app continue to the main screen.

Right now getDeviceToken asks FirebaseInstanceId for the instance ID. In onComplete, an unsuccessful task logs "getInstanceId failed" under tag "Telecity" and returns. On the success path the token is saved under "deviceToken", and that path probably also leads on to the main screen. The early return skips that step, so with no network or no Play services the splash screen just sits there. A missing token should not block startup, so the failure branch should call showMainActivity() before returning. I'll also update the Javadoc so it no longer says the callback simply ends.

I'd rather not drop the early return and fall through to the success code, because that would read a result that isn't there. I'll leave the log call in place. I still need to check that showMainActivity is safe to reach from either branch, and that it doesn't start a second activity if something else also calls it. A test should make getInstanceId fail and assert that the main activity is launched and no "deviceToken" is stored.